On the scale setup-complete screen, tapping the dialog's confirm buttons freezes the screen. The dialog never closes and the activity stops responding. The dialog should save the setting and dismiss normally so the user can continue setup.

In ScaleSetUpCompleteActivity, two dialog click handlers save a preference with editor.commit() and then call Looper.loop() before dialog.dismiss(). These handlers run on the main thread, which already has a looper running. Calling Looper.loop() there starts a nested message loop that never returns to the handler. So dialog.dismiss() is probably never reached. The dialog stays up or the app misbehaves.

The fix is to delete both Looper.loop() calls and, with them, the now-unused android.os.Looper import. I don't want to swap in Looper.prepare() or post the dismiss through a Handler. The click callback is already on the UI thread, so calling dismiss() directly is correct. The synchronous commit() stays as it is. A test should tap each button and check two things: the dialog dismisses, and the preference is written.